Several Robolectric tests open left-menu rows by hand, and each repeats its own copy of the steps. They look up the navigation fragment, wait for the row, scroll to it, wait for its view holder and click it. The copies have already drifted: one waits on bound children, another opens the drawer first. Tapping a menu row should work one way everywhere, so tests stay short and a menu change breaks them in only one place.

ServicesRun.menu casts the fragment at R.id.navigation_view to LeftFragment and gets its R.id.list RecyclerView. It then waits until LeftMenuAdapter's currentList holds a row whose text equals the label, failing with "no menu row" if it never does. Next it scrolls there, waits for findViewHolderForAdapterPosition to return a holder, and clicks its itemView. VoucherTest has nearly the same code. OffersAndNewsTest instead opens the DrawerLayout and scans bound children for the text. The speed-test check scrolls to the last position and looks up layout_speed_test. I'll move the lookup and the tap into shared shell helpers, menuList(main) and tapMenu(list, label), next to content and signIn. I'll also add a row(list, position) helper for the footer case.

I prefer the adapter-list approach over scanning children. Scanning only sees rows that are already bound, so a row below the fold can be missed. The helper still has to re-read the row index inside each wait, because the list may fill after sign-in. Callers used to wait for HomeFragment before touching the menu. menuList probably needs to wait for the LeftFragment's view itself, and that still needs a look. ServicesRun.menu keeps its signature and still returns run.content(main, fragment), so its callers don't change. The existing menu tests are the check: News, Vouchers and speed test must still reach their screens.